ConfigLoader's secondaryContext field and constructor parameter are typed as ActivityContext. What they actually carry is only the optional state that ActivityContextProvider's holder keeps. That is a different meaning from the real activity context, so readers and callers confuse the two. The two meanings should be separated by type.

Today ActivityContextProvider.get() reads the Optional held as the instance of its Holder and wraps it in a new ActivityContext. ProviderFactory2 stores that result as secondaryContext and passes it to ConfigLoader, next to the genuine activityContext argument. Both parameters share the ActivityContext type, yet the secondary one is only a wrapper around that optional state. A caller could swap the two arguments and the compiler would not object. I considered just renaming the field, but the shared type would still let the values mix. So I am giving the wrapped state its own small class, ContextState, holding the Optional as a public final field.

The type change has to run through four places at once: the provider's get() return type, the local variable in ProviderFactory2, ConfigLoader's field, and its constructor parameter. ActivityContext itself stays, because activityContext still uses it. I should check whether any other code reads the secondaryContext field or calls this provider's get(), since those sites would need the new type too. A test should pin down that get() returns a ContextState whose state is the holder's Optional, and that ConfigLoader stores it unchanged.